The app-update flow misbehaves when things go wrong. If the APK download fails, the plugin still tries to install the missing file and reports success, so the page never learns that the download failed. Calling the update again, or closing the activity while a download runs, leaves the earlier download listeners registered. Extracting a deployed www zip writes each entry wherever its name points, even outside the www directory. A failed download should instead reach the JavaScript error callback with status 12, listeners should be cleaned up reliably, and only entries inside www should be written.

Today, when the handler receives ON_APK_DOWNLOAD_COMPLETE, it unregisters downloadObserver and downloadReceiver directly, calls ApkInstaller.Install on Constant.DOWNLOAD_FILENAME and answers with the status, whatever the download's outcome. The completion broadcast fires for failed downloads too, so the installer is started on a file that may not exist, and the page is told things went fine. downloadApk registers a fresh observer and receiver every time without dropping the previous ones, and nothing unregisters them when the plugin is destroyed.

I want one place that tears down the listeners. It will be a small stopListening method, guarded by downloadReceiver being non-null and clearing that field afterwards, so repeated calls are harmless. I call it at the start of downloadApk, in the completion branch and from an onDestroy override. Checking only the receiver is enough because downloadApk assigns the observer and the receiver together. After stopping, the completion branch checks DownloadUtil.fileExist for the download file and, if it is missing, sends callbackContext.error with status 12 and the errorMessage 下载失败. It then breaks without installing. I am not inspecting DownloadManager's status columns because the existence of the file is the thing the installer actually needs.

In the zip extraction loop, each target's canonical path must start with the canonical www path plus File.separator. Without the separator, a sibling directory whose name merely begins with the same prefix would pass. A failing entry throws IOException, which needs the new import. How the surrounding catch reports that to the page still needs a look. The separate change that makes DownloadTask throw on a non-OK HTTP response probably lets a missing zip surface as an error with status 12 as well.

Tests should pin down several things. An updateApp whose completion broadcast arrives with no downloaded file yields an F09 answer with status 12, and no activity is started. A deploy of a URL that returns an error produces the same status 12 error. The existing success paths must still produce their progress and completion answers.